The connection-type callbacks in the Timer screen and in several configuration fragments still use bare numbers: 0, 1 and 2 for "not connected", Wi-Fi and mobile data, and 1, 2 and 3 for a room's standalone, router and online modes. They are written both to the database and to the current room. Readers have to guess what each number means, and the same literals are repeated in many places, so they can easily drift apart. I want every one of these sites to say which connection type and which room mode it means, with exactly the same runtime behaviour as today.

In Timer, the Wi-Fi receiver callback switches on NetWorkType. Case 1 means Wi-Fi. It compares the connected BSSID with the room's device BSSID and with its router id, then writes mode 1, 2 or 3 through sDBRoom.setOnlineModByHomeIdAndRoomId and CurrentRoom.SetMode. Case 2 means mobile data and always writes 3. The router-IP callback also sets the mode: 3 on "TIME_OUT" when the user id does not match the connected BSSID, and 2 when a router IP comes back. The only clues to what these numbers mean are the log text and the brief comments such as "//AP stand alone" and "//router" next to them, with log text such as "save standalone mode", "saved router mode" and "saved ONLINEMODE".

The same pattern is repeated almost line for line in WifipasswordFragement, UserpasswordFragement and ManualConfigFragement. Some of those also have a case 0 for "nothing connected". Each copy carries its own literals, so the meaning lives in the developers' heads. A mistyped 2 where 3 was meant would compile and pass review. I'll fix this in every affected file at once so the vocabulary stays consistent.

I'll name the connection types on the class that produces them, ConnectionReceiver: TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. I'll name the room modes on RoomClass: STANDALONEMODE, ROUTERMODE and ONLINEMODE, since that class owns SetMode and the stored mode. I still need to check whether these constants already exist, and if so, what values they hold. They must be 0, 1, 2 and 1, 2, 3 respectively, or behaviour and the data already stored in the database would change. They must also be static final int compile-time constants, because Java only accepts such constants as switch case labels. I considered a Java enum, which would be stricter. I'm not using one because setOnlineModByHomeIdAndRoomId, SetMode and the callback signatures all take plain ints, and the mode is saved as a number. An enum would need conversion at every boundary and possibly database handling, which is far more than a readability fix needs.

This is a pure substitution. I'm not touching the branch logic, the BSSID comparisons, the null check on CurrentRoom in the mobile case, or the TIME_OUT handling. Any questionable conditions stay exactly as they are, so any later behavioural fix is reviewed on its own. I'll check that I don't miss a literal in the same methods, because a file left with half constants and half numbers is worse than either. I should also search the remaining callers of SetMode, GetMode and the connection callback outside these files. Other code probably compares modes against 1, 2 or 3 and should switch to the same names.

The risky edge is the switch statements. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful safety net. A constant declared non-final would also fail to compile as a case label. Because of that, a successful build already tells me a lot. The remaining risk is a wrong numeric value, which the compiler cannot catch.

A test should pin the values directly: TYPE_NOT_CONNECTED is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 2; STANDALONEMODE is 1, ROUTERMODE is 2 and ONLINEMODE is 3. Beyond that, a callback test with a stubbed room would be worthwhile. It would check that Wi-Fi matching the device BSSID stores 1, matching the router id stores 2, any other Wi-Fi stores 3, and mobile data stores 3. That shows both the database write and the in-memory mode are unchanged.